When the server's face-check config says a photo should not be cropped (`need_cut` is false), verification succeeds but hands back no image. The photo then probably has no cut file, so upload later stops with a "file missing" error. In that case the whole picture should be kept and uploaded as it is.

Also, leaving the create screen asks "discard?" even when the user has added nothing, apparently because the grid's add cell is counted as a photo. That prompt should appear only when real photos exist.

The screen must also build against the current architecture library.

Today `verifyPhoto` returns `PhotoVerifyResult.Success(faceId, null)` when `control?.need_cut == false`. Its own comment says the skip path "returns no bitmap". `verifyMainPhoto` then calls `saveCutImage(result.cutoutImage, photo)` with that null. I expect this leaves `cutFilePath` unset, or pointing at nothing. I still need to check `saveCutImage` to be sure. If so, the upload path cannot work: it checks `FileUtils.isFileExists(mainPic.cutFilePath)` and returns "正面照片文件丢失：1004". Support photos hit the same kind of check, "补充照片(...)文件丢失:1004". A skipped crop should not mean a missing file.

The smallest fix is to return the decoded `bitmap` on the skip path instead of null, and update the comment to say it returns the whole picture. A different approach would special-case the upload path and send the original file when no cut exists. But that would change the one-timestamp, `_cut`-suffixed key scheme. It would also make the "both URLs set, skip on retry" logic uneven. Keeping a cut file in every case, even an uncropped one, keeps the upload, the resume and the temp-file cleanup paths unchanged. The 1024 x 1024 fallback for missing config stays as it is, because only an explicit false skips cropping.

The second problem is in the activity's `finish()`. It asks for confirmation when `mainPhotoState` is set or `supportPhotos.isNotEmpty()`. The support list also holds the add cell. The binding for the support-photo item hides the picture, edit and delete controls and shows only the add card when `isPhoto()` is false. So the list is never really empty, and the dialog always appears. The view model already uses `countRealPhotos()` for insert positions and progress text, so `finish()` should compare `countRealPhotos() > 0` too. For that, the activity needs direct access to the list. I'll make `supportPhotos` a public `val` and drop the private field with its hand-written getter. The getter adds nothing over the property.

The rest is API alignment. `PhotoBean.isPhoto` is probably now a function, since the generated item binding calls `bean.isPhoto()`. So the `count` in `alreadyUploadSize`, the `continue` guard in the upload loop and the `filter` that builds `image` all need the call form. `EventFactory.newEvent` is replaced by a top-level `newEvent` in the architecture base package. Every `messageEvent.value` assignment switches to it. That covers the recognition, upload, cleanup and submit messages and the true/false loading toggles. In the activity, `LibActivity` is now generic and needs `LibActivity<*>`. `observeViewModel` becomes `attachBaseVMEvent`. `launch()` uses `startActivityForResult`. That last one is a call into the library and does not change how this view model behaves.

Edge cases. In `replacePhoto`, the index is read before the old photo leaves the error list. With the full bitmap now returned, a replaced photo on a no-crop config gets a real cut file and can be placed at that index. The cleanup step deletes every support photo's `cutFilePath` before submission. Now that no-crop photos have one, it is worth checking that it points at a copy and not at the user's original file. Otherwise the original would be deleted. That depends on `saveCutImage`, and I need to confirm it.

Tests should cover these cases. With `need_cut == false`, `verifyMainPhoto` yields a success result whose `cutoutImage` is non-null. The upload then passes the file-exists check. With config missing, the crop still happens. `finish()` with only the add cell present closes without a dialog, and with one real photo it still asks. Upload progress text and `alreadyUploadSize` count only real photos, never the add cell.